The CommonAPI class has no way to build the request path for two top-page actions. One marks a function as commonly used for a user. The other quick-looks-up base information for an item of a given base type, such as a customer, product, supplier, salesperson or warehouse. Screens need these paths to offer both features.

CommonAPI today is a set of static helpers. Each returns a relative server path followed by a query string it builds by joining strings. The nearby helper appends _userid, _trantype and _billid in this way. Nothing builds a path for setting a common-use entry or for the base-info lookup, so I am adding two more helpers in the same style. One builds "/ywqtoppage/setcommonuse" with _ydhid, _userid, _functionid and _type. The other builds "/ywqTopPage/BaseInfo" with _ydhid, _userid, _basetype and _itemid. I keep each segment's case exactly as the server expects rather than making the two agree.

The base type is passed as a plain string, as every other parameter here is. I document the codes 1 customer, 2 product, 3 supplier, 4 salesperson and 6 warehouse instead of adding an enum, which would break the style of this class. Values are not URL-encoded, the same as in the existing helpers. A test should check the exact strings produced, including the key order and the case of each path.